When an auditor claims a work order from the order query screen, the list stays stale: the claimed order still looks unclaimed, and the count in the title does not change until the user refreshes by hand or leaves and comes back. The home to-do list and the order handling screen behave the same way. After a successful claim, each of these lists should reload on its own so that what is shown matches the server.

Today AuditOrderQueryActivity builds an AuditOrderEventHelper around its AuditOrderAdapter and calls init(this). The helper handles card actions such as claiming, but the activity gets no signal that a claim finished. The claim result stays inside the helper's own flow, so nothing calls loadData() afterwards. I want the claim operation to run through an AuditOrderOperationViewModel that the activity owns through viewModels(). I pass it into orderEventHelper.init(this, optionOrderViewModel), and the activity observes its claimSuccess LiveData and reloads when the value is true. Because the ViewModel is scoped to the activity, it survives configuration changes, and the observer is tied to the activity's lifecycle. That is cleaner than giving the helper a callback that holds on to the activity. Reloading only on true values means a failed claim causes no reload.

The helper's init signature changes, so every caller has to change with it. AuditMainActivity and AuditOrderHandleActivity each get their own operation ViewModel, observer and init call, and the handle screen is also being touched for how it sets isOrderOperate. The helper and ViewModel changes themselves still need a look. A test should confirm that a successful claim triggers exactly one reload on each screen, and that a failed claim leaves the list alone.